The photo viewer can only show the one photo it was opened on. To see the next picture in a folder, users have to close the viewer and open it again. Swiping should move to the folder's next photo, and the photo left behind should have its cached files cleaned up so they don't pile up in the cache.

Today `model.openPhoto` takes a single entry, and `photoShowsItsPreviewThenFetchesTheOriginal` ends by checking that `closePhoto` deletes the session's temp folder. Nothing lets the viewer step to a sibling. I want `openPhoto` to also take the list of photos in the folder, so the model knows what comes next, and a `showNextPhoto` that takes a step such as 1. Each photo keeps its own transfer session. Moving on should reuse the same teardown as `closePhoto` for the old session, then start a new session for the neighbour.

The test should serve a second photo, "sunset.jpg", and open "holiday.jpg" with both in the list. After stepping forward by 1 it should check that `transferState`'s entry is now sunset.jpg, and wait until the first session's `tempFile` folder no longer exists. Then it closes the viewer so the new session doesn't leak into other tests. Still to settle: what stepping past either end of the list does.